The app configuration model drops several server-delivered settings: private chat rules, market risk, room scene tag tabs, KTV scoring, card classify tabs, moment say-hi apps, information-flow risk control, message notification settings, announcement effects, wealth, live room AI and RTC optimisation. Features that read these settings get nothing. The model needs to carry them so those features can read them from the loaded configuration.

Today AppConfiguration is a plain BaseBean holding nullable vars, one per configuration key. Keys it has no property for are probably just ignored when the payload is parsed, so any code asking for, say, the RTC optimisation or KTV score settings has nothing to read. The fix that fits the class is to add more nullable vars named exactly like the JSON keys, as every existing field already does. That includes the misspelled msg_nitification_setting_config, which has to match the server key and not be corrected. Each defaults to null, so older payloads without these keys still parse.

The typed beans (PrivateChatRuleBean, MarketRiskConfig, RoomSceneTabTags, KtvConfigBean, TtWallCategoryBean, TtRiskConfigBean, MsgNotificationSettingConfig, AnnouncementEffectBean, WealthConfig, LiveRoomAiConfig, RtcOptConfig) must exist and be importable from this package. I still need to check that. Callers such as the room handler that already imports AppConfiguration should null-check these values. A test should parse a sample config JSON and assert that each new field fills in when present and stays null when absent.